Callback adapters such as ScreenContent and PrinterCallbackAdapter build their member references on a project-local base class, `core.FunctionReference2`, instead of Kotlin's standard `kotlin.jvm.internal.FunctionReferenceImpl`. I want them moved onto the standard reference type so the project stops relying on that local copy.

ScreenContent currently takes a `core.FunctionReference2` as one of its constructor arguments. Its doc comment warns that this argument is stored through a cast to Function0, so a reference that is not also a Function0 throws ClassCastException during construction. PrinterCallbackAdapter extends that same class. I am switching the whole family to `FunctionReferenceImpl`, and ScreenContent's parameter type has to follow. Otherwise it would no longer accept the adapters that are being moved over.

The cast warning still holds after the switch, so I only rename the type in the comment and leave its meaning alone. The two super constructors order their arguments differently. The local one takes arity, flags, owner, receiver, name, signature. The standard one takes arity, receiver, owner, name, signature, flags. That means every subclass's super call must be reordered, not just renamed, and I should probably search the rest of the project for other users. A test should build a reference and check that its receiver, name, signature and flags come out right after the reorder.